When a visitor signs up on the legacy pages, the system mails an "Activate your account" message with a link to the activation page, but nothing answers that link yet, so new accounts can't be activated from the mail. Following the link should activate the account and show the message page saying so, with a way on to the login. A link with a wrong key should activate nothing and only show a message that the key is invalid.

Today the sign-up test in UserPagesTest stops once it has checked that a user was created with groups and that a mail with the subject "Activate your account" went to the new address. The link in that mail points at /webui/activateUser.html with userUuid and key parameters, and no controller handles that path. The flow is broken at its last step, and no test would catch it.

I'll add a small controller for that path that takes both parameters and passes them to IUserService.activateUser. Based on the boolean result, it redirects through RedirectUtil.redirectToMessagePage with either USER_ACTIVATION_SUCCESSFUL or USER_ACTIVATION_INVALID_KEY, and "/login" as the next stop. Reusing the message page keeps this consistent with the other legacy pages and avoids a separate view. I still need to check that MessageController.Message has those two entries and that the message titles are the keys the test expects.

The test should follow the link from the real mail rather than build it from the user record. That way it also checks what NotifyAboutUserActivationService writes. The mail is probably HTML, so the pattern has to accept either & or &amp; between the parameters, and the key must stop at a quote, ampersand, angle bracket or whitespace. Order matters here. I try the wrong key first and assert the invalid-key title and that the state is not 40. Then the real key must give the success title and state 40, which the test takes to mean activated. A helper performs the GET, takes the redirected URL, and renders it with MessagePageTest.show. The class comment also needs to mention the activation.